The questionnaire screen no longer builds against the current question list adapter and option list item. The adapter now exposes its callbacks and display settings as plain properties, not setter methods, and the option item's constructor takes differently named parameters. A few of the activity's members also need to be reachable from outside the class. The screen should compile again and behave exactly as before, in both whole-list and one-by-one modes: same options, same correct-answer display, same attach and download handling. The related payment and store screens need matching call-site updates.

The questionnaire activity builds a flat list of QuestionOptionListItem rows from each question's options and hands it to QuestionsListAdapter. Today it wires the adapter through setter-style calls: setOnAttachDocumentClick, setDownloadMedia, setShowOneByOneQuestion, setQuestionNumberCount and setShowCorrectAns. It builds option rows with named arguments questionText, optionValue and correctOption. The adapter and item now declare these as Kotlin properties and constructor parameters called onAttachDocumentClick, downloadMedia, showOneByOneQuestion, questionNumberCount, showCorrectAns, text, value and isCorrectOption. The old names don't resolve, so the fix is to follow the current API and not add compatibility shims.

For the callbacks, I assign lambdas straight to onAttachDocumentClick and downloadMedia. The bodies stay as they are. The attach handler still stores the tapped id in both selectedDocumentOptionId and _optionId before opening addAttachmentDialog, so the picked file lands on the right option. The download handler keeps its split, where PDFs go to download and an external viewer and everything else opens as a one-item preview starting at index 0. The mode flags become assignments: false in the whole-list path, and true in the one-by-one path along with questionNumberCount and showCorrectAns. The whole-list path already assigned showCorrectAns as a property, so only the one-by-one path needs changing. I'm assuming the properties do what the old setters did. If any old setter did extra work, such as resetting state, I need to check the adapter's property setters for it, or the two modes could drift apart.

For the option rows, named arguments must match the declared parameter names exactly, so I rename them at every construction site: single, multiple and text options. The text option passes no isCorrectOption, so it relies on the item's default. That matches the old behaviour only if the default is false, which I should confirm. I still need to look at the DOCUMENTS branch and any other construction of QuestionOptionListItem to see whether it used the old names too.

I'm dropping private from nextButton, questionsViewAdapter, viewModel and childId. Probably other code in the module, possibly a test or a helper outside the class, now reads or sets them. I'd rather widen these four than add accessor methods, because Kotlin already generates property accessors. The other fields stay private since nothing needs them.

The same API shift affects neighbouring screens, and each needs a matching edit. QuestionnairesActivity observes getLoading() and getQuestionnaires() as functions now. The store checkout call names its argument forUserId. AtomPaymentGatewayViewModel reads isSuccess as a property. Its activity assigns feeDetailIds and orderId directly and observes taxChargesText as a nullable String. All of these should be pure renames with no change in logic, and I'll keep them that way.

A test should pin down what could silently change. After a one-by-one load, the adapter should report showOneByOneQuestion as true, the expected questionNumberCount, and the response's showCorrectAnswers. After a whole-list load, showOneByOneQuestion should be false. Each option type should produce rows whose text, value and isCorrectOption match the source option, with text options not flagged correct. Firing the attach callback should set both stored option ids, and firing the download callback with a PDF versus a non-PDF should take the two different routes.